Every secret display screen receives its data as a plain SecretData and has to cast it to its own type, such as LoginData or ContactData, wherever it reads a field. Each screen should work with its own data type directly, so the casts disappear and type mismatches in a subclass show up at compile time.

Right now SecretViewActivity hands every subclass a SecretData, both through bindSecretData and through the secretData field. Display_up casts that field to LoginData in its copy helpers and its password toggle. The link, note, diary and pin screens cast inside bindSecretData. The casts are repeated in every screen, and nothing stops a subclass from casting to the wrong type. I could keep the casts or add typed getters, but a type parameter on SecretViewActivity is cleaner. Each screen names its data type once in the class declaration, and both the field and the abstract method take that type.

Display_contact becomes SecretViewActivity<ContactData>, and its bindSecretData takes ContactData. Any casts left in its body should probably go; that still needs a look. Because of erasure, the runtime check still happens in the base class or the bridge method. Handing a screen the wrong data still throws ClassCastException, so the comments stay true. A test should check that each screen binds its matching type and that a mismatched type still fails.